When a tire set is set up from a car, its front and rear wheel size limits (minimum and maximum) should come from the car configuration entries that really hold those limits. Today it reads entries that no longer carry them, so tire sets can end up with wrong size limits.

Today initFromCar copies frontWheelMaxSize, rearWheelMaxSize, frontWheelMinSize and rearWheelMinSize straight from identically named fields on CarConfig. The configuration has probably been reorganised alongside this work, and the wheel size limits now live in entries called launchControl, accelTime, wastegate and braking. The names do not describe wheel sizes, and I find it unclear why they are called that. The mapping I plan is launchControl to front max, accelTime to rear max, wastegate to front min and braking to rear min. I am not renaming CarConfig's fields back, because other code probably depends on the current names, and I only need to point this reader at the right entries.

The block that runs when rearDiskDiameter is -1f, which fills in disk and wheel sizes from the car spec, stays as it is. I still need to check that nothing else reads the old field names on CarConfig. A test should set distinct values on each of the four entries, call initFromCar, and confirm that each limit receives its own value. That catches any mix-up between front and rear or between min and max, which would be easy to miss with names this opaque.